Request URLs across the app, including the CAS upload delete call, are built through a helper named `w_2.h`. That name says nothing about what it does. Anyone reading the call site has to open the helper to find out that it joins the scheme, host, port or path, and endpoint into a URL. The helper should have a descriptive name, and every caller should use it. No request URL should change.

In this coroutine the delete request URL comes from `w_2.h("https://", host, port, ApiConstants.DELETE_CAS_UPLOAD)`. The result goes straight to `apiClient.sendJsonRequest` along with the JSON body carrying `casUploadid`. The name `w_2.h` is unclear. Its use here and in the other listeners, which pass a scheme, host, a path or port, and an endpoint, suggests it simply concatenates its arguments. I'm renaming the holder to `JoinAndInflateRoutines` and the method to `concat`. A sibling helper, `y_2.b`, becomes `TextRoutines.textLength` in the same sweep. Call sites elsewhere mix an import with fully qualified references. I keep whichever form each file already uses, so the only thing that changes is the name.

This is a pure rename. The arguments, the request body, and the callbacks stay exactly as they are, so the URL must come out identical. I still need to grep for any remaining `w_2` references across the project, because a missed caller would break the build. A test should pin down that `concat` joins its parts in order with nothing inserted, and that the CAS delete URL is the same before and after the rename.